The video task dialog builds its "open video count" text from a hard-coded numeric string resource ID. That ID can break or point at the wrong string whenever resources are regenerated. The dialog should reference the string by name so the progress text stays correct and the code stays readable.

When `videoNeedCount` is greater than 1, `TaskPackageVideoTaskDialogFragment` shows `dialog_open_video_count_tv` and fills it with `String.format(getString(2131689914), videoSuccessCount, videoNeedCount)`. The comment above that call says the format string takes the success count first and the needed count second. A raw integer like 2131689914 is only valid for one particular build of the R class. If the resource table shifts, it can silently resolve to a different string or fail to resolve at all, and nobody reading the code can tell which string is meant. I am replacing it with `R.string.open_video_count`. Related dialogs get the same treatment, replacing raw layout and drawable IDs with `R.layout` and `R.drawable` references.

The format call and its argument order stay as they are, so the string still needs exactly two placeholders in that order. I should confirm that `open_video_count` exists in the string resources with two numeric placeholders, including any translated variants, because a mismatch would throw a format exception or show garbled progress. A test should open the dialog with a count above 1, say 1 of 3, and check that the text reads in that order. It should also check that the text stays hidden when `videoNeedCount` is 1.